The about-screen binding class, like its sibling binding classes, does not line up with the data-binding library it extends. Its lifecycle overrides have unclear one-letter names (a, e, g, and a call to k) instead of the library's method names. It refers to view IDs through R.IdRes rather than the standard R.id class. It also leaves out members a layout with no variables still has to provide. I want it to compile and behave as a normal data-binding class for a layout without variables, so it can be read, maintained and used through the library's usual entry points.

Right now AboutBinding fills viewIdIndex with five IDs from R.IdRes, mapped to slots 1 through 5. It passes slot 5 and slot 4 to the superclass as the first and second value views, tags the root with itself under R.IdRes.dataBinding, and calls g() from the constructor. g() sets dirtyFlags to 1 under the object lock and then calls k(). a() clears the flags to 0, and e() reports whether they are non-zero. From those bodies the roles are clear: a() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, and k() is requestRebind. Because the names don't match, these methods probably don't actually override the library's methods. The standard R.id class is probably what the generated resource class exposes, so the R.IdRes references likely don't resolve.

I'll rename the four methods to the library names and point every ID lookup, including the dataBinding tag, at R.id. The bodies, the locking and the slot-to-view order stay as they are. The base class also expects setVariable and onFieldChange. Since the layout declares no variables and observes no fields, setVariable should return true for any id, and onFieldChange should return false. The same problem exists in IconBinding, SummaryBinding, ChannelListBinding2, DeviceHeaderBinding, ImageAttachBinding and probably further binding classes, so I'll fix them the same way instead of adding an adapter layer on top of the odd names. The class comments that mention a(), e() and g() need to use the new names too.

One edge case is the constructor: dirtyFlags starts at -1 and invalidateAll() sets it to 1 before the constructor returns, so a rebind is requested while the object is still being built. That matches today's behaviour. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that viewIdIndex maps the five R.id values to slots 1 through 5 with slot 5 as the first value view.